When a doctor edits their profile and adds a hospital that is not in the search results, entering its name and region by hand, the save path is not pinned down past the screen. The doctor's stored record may keep the previous hospital's code next to the new name, pointing at the wrong hospital. After saving, the record should hold the added hospital's name with no leftover hospital code. The existing test stops at what the screen shows, so it should save and check what the server ends up storing.

Today the hospital test logs in as the shared account linzy01, opens the base-info screen from the avatar, searches the paged hospital list, and finally adds "五华社区卫生服务中心" with its region. At the end it checks only that the screen shows the name and that `getEditedUserInfo().county` is "五华区". Nothing is saved, so nothing shows what the server receives. That is exactly where a stale value could slip through: a doctor whose profile already has `hospitalCode` H0001 and `hospitalName` 昆明翠湖医院 types in a new hospital, and the save could send the new name with the old code still attached. The server would then tie the doctor to the old hospital.

To test this honestly, the doctor must start with a filled-in hospital code. linzy01's server-side profile is not something I want to depend on. Saving also changes the server's record, and other tests probably share that account. So I want a fresh doctor per test. The certificate test already builds one: `server.addDoctor` with status "audited", then a JSON blob merged in with gender, hospital, department, job title and one certificate entry. Copying that blob would give two long, fragile literals. I am pulling it into a small static helper instead, taking account, phone, password, name and certificate URL, and returning the server-side `JsonObject`. The certificate test shrinks to one call with its `old` URL. The hospital test makes "hosp11" with a certificate saved as cert_h11.jpg. It needs a certificate because the save probably refuses or prompts when certificates are missing, so the profile should look complete.

At the end of the hospital test I click `titlebar_right_btn` to save. A confirmation dialog appears, and I press its `leftBtn`, which here is probably the confirm choice. Then I wait up to 10000 ms for the activity to finish. That is how I know the save round trip is done, rather than guessing at timing. After that I read the doctor's server object directly. `hospitalName` must be "五华社区卫生服务中心", and `hospitalCode` must be gone entirely, not just emptied. That is the point: a hand-added hospital has no code, and a leftover H0001 is the bug.

Edge cases: the doctor passes through the list picks before the manual add, so any code set by an earlier pick must also be cleared when the manual entry wins. Asserting `has("hospitalCode")` is false covers both the original code and any picked along the way. The county check stays as it is. If the save path in the activity or the request builder still copies the old code, that code has to change alongside this. The server fake must also drop keys the client omits or clears, which needs a look.

The certificate test should behave exactly as before, only through the helper. The phone numbers differ (…10 and …11) so the two doctors cannot collide.